When a route is opened (for example from a link between two stations), the route card does not reliably stay up at its peek height. The station card underneath can come back up over it. The route card should stay visible at its collapsed peek inside the window, and the station card should stay hidden while a route is on show.

In StationFragment, the early return that leaves the station views untouched fires only when both route ends are set and ActiveStateChecker reports "station" as the active state. After routing from a link, the active state is probably something other than "station". The check then fails, and the fragment goes on to update its views. That likely brings the station sheet back up and disturbs the route sheet. Both route ends being set is already enough to know a route is on show, so I will drop the active-state condition rather than adding another state to the check. I still need to look at whether any path that clears a route leaves stale from or to names behind, because that would now suppress station updates.

For the test, I route from a link from WPK to SOU, idle, and then check three things. The routeSheetBehavior state must be STATE_COLLAPSED. The route_sheet's top in the window must equal the decor view height minus the peek height. The stationSheetBehavior state must be STATE_HIDDEN.